Several factory methods on ViewModelCImpl have names that do not match what they build. The one named for a media store returns an ImageReaderProvider, and the one named for a purchase manager returns a UriFactoryImpl. The upload manager one returns a RemoteImagesRepositoryImpl, and the upload repository one returns a FileStore. Anyone reading a view model's wiring is misled about which dependency goes where. Each method should be named after the type it returns, with every call site and doc comment in this class updated to match. Behaviour must stay exactly the same.

The component builds every dependency by hand through public factory methods. Four of them have names that point to other concepts. createMediaStore builds an ImageReaderProvider from the application context. createPurchaseManager builds a UriFactoryImpl along with its version flags and MIME resolver. createUploadManager builds a RemoteImagesRepositoryImpl. createUploadRepository wraps a FileStore. Reading a view model case, such as the resubmit use case or case 22, makes it look as if a purchase manager and an upload manager go into an image viewer. That makes it harder to check which instances are shared, and the doc comments spend a lot of effort explaining exactly that.

The fix is a straight rename so that each method name states its return type: createImageReaderProvider, createUriFactory, createRemoteImagesRepository and createFileStore. I am not changing any bodies. Call order matters here, because each call creates fresh loggers, input stream providers and context reads. The comments about separate instances, such as SketchTaskErrorHolder and StartRemovalUseCaseImpl sharing no FileStore, depend on the current sequence of calls, so reordering or merging anything would be a separate change. One option would be to keep the old names as delegating aliases. I would rather not. It doubles the surface of a class that already has many factories and keeps the misleading names alive.

The call sites in this class are the StartFenbetixUseCaseImpl factory near the top, createRemoteImagesRepository itself, createFileStore, and the switch cases. The switch cases cover the resubmit, sketch upload, sketch error-holder and removal, fine-tune upload and case 22 paths, plus the later case that takes a uriFactory and a remoteImagesRepository. Each use must be renamed in place, keeping the same receiver: sometimes this.viewModelCImpl, sometimes a local viewModelCImpl or viewModelCImpl1. The doc comments that mention the old names also need updating, specifically the one on the remote images repository factory and the one on the FileStore factory.

There is one oddity I noticed. The FileStore factory's comment says it wraps a fresh repository from the remote images repository factory. The body actually passes the result of the image reader provider factory. After the rename, the comment and the body still disagree. I will only update the name in that comment, but the mismatch deserves its own look rather than being quietly fixed or treated as correct.

The methods are public and final, so anything outside this class that calls them by the old names would break at compile time. I expect the wiring is self-contained, but I still need to search the project for the four old names, including any reflective or string-based references, before calling the change complete. A successful compile covers direct callers. Only a search covers indirect ones.

Since nothing should change at runtime, a test should pin down the wiring, not the names. Resolving the resubmit, sketch upload and fine-tune view models should still give each use case its own FileStore and ImageReaderProvider instances, separate from the view model's own. The uri factory and remote images repository given to an image-viewing view model should still be distinct objects on each creation. Calling the FileStore factory twice should still return two different instances. If such tests exist, they should pass unchanged apart from any references to the renamed methods.